KeyedNode claims to implement CoroutineContext.Element, but its methods carry short, unclear names (j, n, q, t). These don't match the interface's plus, get, fold and minusKey, so the class can't act as a real coroutine context element. It needs to implement the actual interface contract so it compiles and behaves correctly.

Today KeyedNode overrides methods named j, n, q and t. They delegate to helpers on kv1 (R, C, M) and, in q, call c.i. None of these names matches the CoroutineContext.Element interface. The parameter order of q (the Function2 first, then the initial value) is also the reverse of fold(initial, operation). I'll rename them to plus, get, fold and minusKey, and route the default behaviour through CoroutineContext.Element.DefaultImpls, whose plus, get and minusKey take the element and its argument. fold will call invoke on the Function2 with the initial value and this, with the arguments in fold's order.

Related classes are being aligned the same way. Their i and apply become invoke, s becomes invokeSuspend, and create gains the (value, completion) overload. Any callers of the old names in KeyedNode subclasses probably need a look. A test should check that get with the node's own key returns the node and that minusKey with it yields an empty context. It should also check that fold passes the initial value and the node to the operation in that order.